The dress-up screen, which shows a robot preview above two pages (dress-up items and actions), no longer builds against the project's current base activity, view-model and helper classes. It still relies on a view callback contract, a data-loading call, a layout hook name, a pager adapter and several constructors and helper signatures that the rest of the app no longer offers. It should compile again and behave as before: preview sized to the container, tap to redraw, two tabs in order, the requested page opened first, and the save button showing its label and redrawing.

Right now DressUpActivity is declared as BaseVMActivity<DressUpView, DressUpViewModel> and also implements DressUpView, so updateNav, updateBackpack and getCachedView carry @Override. initData asks the view model to loadDressUpData and expects the results to come back through those two callbacks. The layout comes from getLayoutId. Several calls are written in an explicit default-argument form: createRobotView$default with mask 12, ViewExtKt.click with a 0L delay plus trailing mask and null, the page views built with (this, null, 2, null), and RobotBo with eight arguments ending in 48 and null.

The rest of the app has moved to a different base layer. Other activities now provide their layout through getContentLayoutId, and observeViewModel has become initListeners. The page views take only a Context. The dress-up view model in this version has no nav or backpack request, so loadDressUpData has nothing to call, and there is no dress-up view contract to implement. Every one of these mismatches stops the screen from compiling.

I type the activity against the plain BaseView and drop the implements clause. updateNav and updateBackpack stay as ordinary public methods without @Override, and I keep their null checks on the pages, because data could in principle arrive before initView builds the pages. getCachedView also loses @Override, matching how another activity's view cache method now stands on its own. I considered keeping a small callback interface just for these two methods. With no load in the view model, nothing would ever call through it, so it would only add surface. initData becomes empty, and I rewrite its doc comment to say that no load exists and nothing calls the two update methods. The result is that both pages stay empty for now. That is a real gap, and it needs its own follow-up once a data source exists. It is not the intended end state.

The remaining edits are call-site adjustments. createRobotView is called directly with the activity and the renderer. Both click handlers use the two-argument form with the same lambda bodies: redraw on a preview tap, and toast the button text and then redraw on save. The pages are created with just the context. The adapter becomes RoomManagePagerAdapter, built from the same view list and tab array. RobotBo takes six numbers, and only its height drives the preview container, so dropping the last two arguments should not change the size. I still need to confirm that the remaining six values keep their meaning in the current RobotBo. getLayoutId is renamed to getContentLayoutId and still returns R.layout.activity_dress_up.

Some things stay exactly as they are. The tab order stays dress-up first and actions second, and the view list must keep matching it. The starting page still comes from the intent extra, with the first page used when the extra is absent, and setCurrentItem still runs after the adapter is set. The renderer is still built from the screen width and the rounded container height.

A test should check several things. The activity launches and inflates activity_dress_up. The preview container gets the computed height and holds one robot view. The pager has two pages in the right order, and opens on the extra's page or on page zero by default. Tapping save shows a toast with the button's text and triggers a redraw, and tapping the preview also triggers a redraw. It should also check that calling updateNav or updateBackpack directly fills the pages without crashing.